Calling `unBindService()` on the Bluetooth SDK base crashes with a NullPointerException in two cases: when it is called before the service connection has arrived, and when it is called twice. Callers such as activity teardown paths cannot always know which state they are in. Unbinding should be tolerant: it should release whatever is actually held and do nothing more.

Right now `unBindService()` calls `disconnectBT()` and `removeListeners()` on `bluetoothManagerService` without checking it, then calls `context.unbindService(serviceConnection)` and nulls the field. The field is probably set only in `onServiceConnected`, so it is null both before the connection arrives and after a first unbind. That explains the NPE. There is a second problem: a blind second `unbindService` call makes Android throw because the connection is no longer registered.

A null check on the service alone is not enough. A bind can be requested and still be pending when unbind is called, and in that case I still need to call `unbindService` to cancel it. So I will record a `bound` flag in `bindService()`, separate from whether the service object exists. The service calls go behind the null check. The `unbindService` call goes behind the flag, and I clear the flag there. The tests should cover three cases: unbind before connect, which unbinds without calling the service; a double unbind, which makes a single `unbindService` call; and unbind without any bind, which does nothing.